The seal request screen misbehaves in three places. Picking a contract type that matches none of the known cases can leave section layouts visible from an earlier choice, along with stale "other" data. A newly uploaded file is sometimes reported as "文件已存在" just because its ID is part of an existing ID. A failed contract-type load is silent. Each should behave correctly.

In the contract-type selection handler, the if/else-if chain sets the visibility of layoutData, layoutOther, layoutProve and layoutNewHouse per known type. It has no fallback, so an unrecognised type leaves whatever layouts the previous selection turned on, and other_data keeps its old value. That value probably gets submitted with the request later. I'll add a final else that hides all four layouts and sets other_data to null. For the duplicate-file check, ids is a comma-terminated string built as ids + id + ",", and the check uses ids.contains(id). So ID 1 counts as present when "11," or "21," is already there. Splitting ids into a list would mean reworking how the string is built. Instead I'll put a comma at the front of ids and wrap the new ID as ",id,", which matches whole entries only.

The contract_type_list onError callback is empty, so I'll show "合同类型获取失败" through ToastUtil. Tests should cover an unknown type clearing every layout and other_data, ID 1 not being flagged when only 11 or 21 exist, a true duplicate still being flagged, and the toast appearing on a network error.